The delete flow in the image-clean screen does not build. The task that loads the selected media and removes them calls the remove queue, the result type and the follow-up coroutine through APIs that no longer line up with those collaborators. Deleting selected images should compile again and behave as before: remove the items, update the list, and hide the loading state.

Right now LoadSharedFilesTask copies the selected items out of SelectionStore and creates a MediaRemoveQueue on the owner. It calls startRemove with a Callback2 over a RemoveResult type from a data package. Inside the callback it builds an iterator ref and passes RemoveMediaCoroutine to ScopeLauncher.launch using `this`, which is the anonymous callback. RemoveMediaCoroutine now takes the ImageCleanFragment and a nullable TrackInfo. It reaches the clean model and hideLoading straight from the fragment and no longer goes through a ListCallback wrapper. So the callback has to pass `owner`, accept a nullable result, and wrap the call in a lambda that invokes the coroutine object.

I'm importing TrackInfo under the old RemoveResult name so the callback signature reads the same. The queue method becomes enqueue, which still needs a check on MediaRemoveQueue. The coroutine already skips its work when the result is null, so a null result should not crash. A test should check that a matching album removes the item from the model and the selection store and hides the loading state, and that a null result removes nothing but still hides loading.